The purchased-pack message list reads the paging link, the response body and its Gson instance through oddly named members (`f`, `g`, `com.google.gson.e`) that are unclear and do not match the libraries' normal API. It should use the standard OkHttp response accessors and a normal Gson instance, so paging and parsing are readable and match the other list screens.

Right now the page loader in `PurchasedPackFragment` takes the next link from `response.f` and stores it in `title`. It then checks `response.g` for null. If a body is there, it reads it as a string and parses it into a `List<MessagePackDetail>` with a Gson built as `new com.google.gson.e()`. A missing body leaves the list empty, and an `IOException` goes through `ExceptionHelper.wrapOrThrow`. The member names are unclear. OkHttp's `Response` exposes headers and body through `headers()` and `body()`, and Gson has a public no-argument constructor, so I switch to those rather than keep relying on the field names.

The behaviour should stay the same. `title` is still updated before the body is looked at, so a null body still advances paging and yields an empty page. Calling `body()` twice, once for the null check and once to read, probably returns the same instance, and `string()` is still consumed only once. The same substitution is needed in `FavoritesFragment`, `UserPostsMessageListPresenter`, `InboxFragment` and `ProfileListConsumer`.

A test should pin down three things. A response with a next-link header and a JSON body updates `title` and returns the parsed items. A response with a null body still updates `title` but yields an empty list. An `IOException` during reading comes out wrapped.